The member-center tests cover the newer purchase flow but not the older one that users still reach from the home screen's navigation drawer: tapping the "upgrade to member" row, seeing the offer dialog, continuing to the payment-method screen and confirming. Nothing checks that this path still shows the offer at its price, reaches the payment screen, and, when the payment is declined, tells the user so and leaves them without membership. A regression test for that end-to-end older path is wanted so it cannot break unnoticed.

The existing tests sign a user in, drive screens with Robolectric, wait on conditions with the `await` helper, and read membership through `MyPreferences.isVip()`. One of them, for example, refreshes user info through `SyncUtil` and then checks that the tide tab lock is hidden. I want one more test in the same style for the older flow. It signs in, sets up `HomeActivity`, takes the first child of the `navTopLin` drawer container, which is probably the upgrade row for a non-member, and clicks its `ll_root`. Then it waits until the latest dialog is a `NewPayMentDialog` and checks that `tvPice` reads "$14.99".

Robolectric does not start activities on its own. So after clicking `buttonPay` I take the intent from `shadowOf(home).getNextStartedActivity()` and build `PaymentMethodAct` from it. That way the payment screen gets exactly the extras the dialog put in the intent, which is better than building the screen by hand. On that screen I pick the `layAilpay` option and idle the main looper so the selection settles before clicking `tv_immediatepromotion`. For the outcome I compare the latest toast with the `Home_Settings_PaymentDeclined` string resource instead of a literal, so the test does not depend on locale. I wait for the toast because the decline probably arrives asynchronously.

The test must pin down both halves of the outcome: the user sees the decline message, and `isVip()` is still false afterwards. One fragile spot is relying on index 0 of the drawer rows, and I accept that for now. The file needs imports for `ViewGroup`, `PaymentMethodAct` and `NewPayMentDialog`. Whether `assertFalse` is already imported still needs a look.